The boarding-suggestion exit picker screen still builds against the signage group model in the map package, but that model now lives in the attraction package and its accessors have been renamed. As a result, the screen no longer compiles. The picker needs to work as before on the relocated model. Picking a result by search or by landmark should still send the same analytics event and pass the group's identifier to the result screen. Touching the exit or the list should still dismiss the keyboard. Users should see no change in behaviour; the goal is a clean build.

BSSelectExitActivity imports SignageGroup from app.map.model. In openResultFromSearch and openResultFromLandmark it reads the group's identifier through getFirstId(), uses it for AnalyticsTracker.trackBoardingSuggestionDetail, and puts it into the "intent_key_to_poi_id" extra for BSResultActivity. Its two touch handlers call MtrUtils.hideKeyboard(this) and return false, so the list keeps the touch and can still scroll. The class has moved to app.attraction.model and now exposes getMinId() for its identifier. The keyboard helper is now reached as hideKeyboardActivity. This activity is one of several callers that have to follow. The adapter, the cell view and the landmark detail view model are being moved over in the same way.

The fix is mechanical. I change the import, use getMinId() everywhere getFirstId() appeared, and call hideKeyboardActivity in both touch handlers. I keep the "By Search" and "By Lankmark" labels exactly as they are, misspelling included, so existing analytics series keep matching. I also keep the FLAG_ACTIVITY_CLEAR_TOP behaviour and the intent keys. I don't add a getFirstId alias on the new class. A compatibility shim would let stale callers go on using the old meaning without anyone noticing.

The rename is the risk. "Min" may not pick the same element as "first" if a group's signages are not ordered by id. BSResultActivity receives this id, and the adapter uses the same value for its stable ids, so I need to check how getMinId is defined before trusting that the chosen POI is unchanged. A test should build a group whose signages are out of id order and check which id reaches the intent extra and the analytics call. It should also check that the touch handlers still return false. I also want to confirm that the renamed keyboard helper accepts an Activity the same way the old one did.